Several canvas 2D context behaviours are wrong. Calling transform or setTransform with the six matrix values (a, b, c, d, e, f) gives skewed or mirrored output whenever b or c is non-zero, because the values land in the wrong matrix slots. Changing globalAlpha has no visible effect until the fill or stroke colour is set again. globalCompositeOperation applies to fills but not to strokes. Exporting a cropped image before the bitmap exists crashes and should report an error instead. After the bitmap is recreated, the drawing state should be reset before commands are replayed.

The transform and setTransform handlers read a through f and call Matrix.setValues with { a, d, e, c, b, f, 0, 0, 1 }. Android's setValues takes the matrix in row-major order: scaleX, skewX, transX, skewY, scaleY, transY, followed by the perspective row. The canvas spec's matrix is [[a, c, e], [b, d, f]], so the correct order is { a, c, e, b, d, f, ... }. The current order puts d in the skewX slot and c in skewY, which swaps scale and skew. That is why even pure translation, where d is 1, comes out wrong, since d always lands in the skewX slot. I'll fix both call sites the same way.

setGlobalAlpha only stores globalAlpha. The paints seem to pick it up only when a colour setter runs, so I'll reapply applyAlpha(fillColor, globalAlpha) and applyAlpha(strokeColor, globalAlpha) to fillPaint and strokePaint right away. This assumes fillColor and strokeColor hold the un-alpha'd base colours, which I should confirm. setGlobalCompositeOperation sets the xfermode only on fillPaint, so strokes ignore it. I'll give strokePaint the same PorterDuff mode.

exportCroppedImage reads bitmap.getWidth() without a null check. I'll return CanvasUtils.errorResult with code 200, which is meant as the failure code here, through the callback. Where the bitmap and canvas are recreated, replayCommands runs on top of whatever state was left over. Calling initState() first makes the replay start clean, though I still need to check that initState resets only drawing state and not the command list.

Tests should cover these cases:
- setTransform(1, 0.5, 0, 1, 0, 0) maps points the way the spec says.
- Alpha affects a fill drawn right after it is set.
- The composite mode affects strokes.
- Export before the bitmap exists yields the error result rather than a crash.